In the test environment, holding all background loopers at once can deadlock or stall a test. A task on one looper may wait on another looper, for example the tick uploader's rotation running on the sensor engine's worker, and if that other looper is already held, it waits forever. Loopers should be held without stranding that kind of pending cross-looper work.

Right now, SdkTestEnv collects every live non-main looper, skipping "queued-work-looper". It then immediately posts a blocking runnable to each one, which counts down `held` and awaits `release`. The runnables go out one after another, so a looper can be frozen while another looper is still running a task that needs it. For example, the tick uploader's rotation is posted onto the sensor engine's worker, and the uploader then waits for it. If the worker is held first, the uploader never finishes, and it never reaches its own hold.

I'll drain each looper in turn before holding any. I post a marker to each and wait for it while the others are still running, so a task that depends on another looper can complete. Only after that do I post all the holds. Posting can fail for a looper that has quit, so I only wait when the post succeeds. The wait has a bound of 30 seconds, and the failure message names the thread and includes its stack trace, so a hang shows where it is stuck instead of blocking silently. A test should pin down a task on one looper that blocks on work posted to a second looper, and the hold should still succeed.